Each Robolectric test class resets the app's shared singletons in its own way. Some use a reflective @Before, some clear the preferences or the database, and some reset HomeFragment.boolInit afterwards. Others do nothing. Tests still leak state between classes in one JVM, so every test should start from the state of a fresh app process.

At present BottomTabsTest, PublicationTileTest and BannersTest each carry the same @Before. It nulls AppPreferences.appPreferences by reflection. OfflineSavingTest also resets DatabaseClient.mInstance. ArticleActivityTest clears the preferences and all tables and resets boolInit. MoreTabTest removes TEXTSIZE and resets boolInit in an @After. Because the resets are spread out like this, any class that forgets one can inherit a singleton bound to an earlier test's Application.

I am putting one place in TestSupport that acts like a new process. It starts the stub server, registers Picasso's provider, unsets both singletons (DatabaseClient under its class lock) and clears boolInit. startSplash calls it. I prefer this to a shared base class or a JUnit rule because every test already goes through startSplash or startApp. The per-class setup then goes away, along with the imports it needed. I should check that no test builds activities directly and skips startSplash.